The view binding for the payment result screen looks up its views through `R.ViewIds.*`. The other bindings in the app are moving to the standard `R.id.*` resource ids, so this one needs to follow. It should bind the top bar, the result image, the result text and the OK button by their `R.id` ids. It should keep its click handling exactly as it is now.

`PaymentResultActivity_ViewBinding` finds `topbar`, `iv_result` and `tv_result`, and casts `btn_ok`, through `R.ViewIds`. The same switch to `R.id` is happening in the other bindings, such as `BabyCameraAddTipsFragment_ViewBinding`, `SensorTypeSelectFragment_ViewBinding` and `NightVisionFragment_ViewBinding`. Leaving this one on `R.ViewIds` would make it the odd one out. If `R.ViewIds` stops being available, it probably would not compile. The fix is just to swap the id source for each lookup. The field names, description strings and view types stay the same. `btnOkView` and the `DebouncingOnClickListener` that calls `onViewClicked` stay untouched.

There is one thing to watch. `findRequiredView` and `findRequiredViewAsType` throw if the id is missing from the layout. So I still need to check that the activity's layout declares `topbar`, `iv_result`, `tv_result` and `btn_ok` under those exact names. Both `findRequiredView` and `castView` for `btn_ok` must use the same `R.id.btn_ok`. Otherwise the id in the error message and the looked-up view could disagree. A test should inflate the payment result layout, bind it, and check that every field is non-null. It should also check that a click on `btnOk` reaches `onViewClicked`.